checkUtf8 stores its running ASCII count as a byte value, so the count wraps once input holds more than 127 ASCII bytes. Long plain-ASCII input should still be counted correctly and classified as ASCII, and the documentation should stop describing the byte-sized count.

Each time checkUtf8 sees a byte with a clear top bit, it increments asciiCount and then narrows it with a (byte) cast. The variable is probably declared wider than a byte, since otherwise the cast would do nothing. If so, the cast limits the count to the signed byte range, so the 128th ASCII byte makes it negative. I still need to check how asciiCount is used later. Most likely it is compared with the input length to pick result 0, and a wrapped count would then misclassify long ASCII input as 1. The javadoc sentence about keeping the count as a byte describes this same behaviour.

The simplest fix is to drop the narrowing and let the count grow naturally. I also remove the doc sentence. The method's own return type stays byte, because 0, 1 and 2 fit in it. A test should check that an all-ASCII array longer than 127 bytes, and one longer than 255 bytes, returns 0. It should also check that a short ASCII array still returns 0 and that a broken two-byte sequence still returns 2.